The rate-us dialog's buttons do nothing useful today. Tapping one should carry out its action, record the choice in the event log, and close the dialog. Otherwise the dialog stays on screen and we never learn how users answer it.

HexFormatter is a static utility that other code calls into the launcher through, for example setSystemBarColors, which reaches Launcher.instance. The rate dialog's buttons probably wire their clicks through this class as well. Right now there is no entry point here to close the launcher's dialog or to log an event, so the buttons cannot dismiss the dialog or record what was chosen. I am adding two thin static wrappers: one forwards to Launcher.instance.closeDialog(), the other to EventLog.log(category, event). I keep them in HexFormatter, next to the other launcher-facing helpers, so the dialog code does not need to pull in Launcher and EventLog itself. That also needs the eventlog import.

The rate dialog code still needs a look, to make sure each button both logs and closes. A test should open RATE_US from the settings list, clear EventLog.events, and click each button. For the first button it should check that the market details intent for the package is started. After every click it should check that dialogView is null and that the event was logged. The terms dialog now appears on fresh starts, so tests that do not test it have to start with the terms already accepted.